The sequence `map` helpers and `MappedSequence` only accept the project's own `functions.UnaryFunction`. Kotlin callers, and Java callers holding standard Kotlin lambdas, cannot pass their `Function1` directly. They should take the standard Kotlin function type so lambdas work without wrappers.

Right now `SequenceOpsKt.map` checks its arguments and builds a lazy mapped sequence. The comment notes that the transform runs only as elements are pulled. The transform is typed as `functions.UnaryFunction<? super T, ? extends R>`, and the same type runs through `SequenceExtensionsKt.map` and the `MappedSequence` constructor, its `transformer` field and `getTransformer`. So any caller with a plain Kotlin lambda has to adapt it to `UnaryFunction` first. I could add an overload taking `Function1` that wraps it, but that doubles the API surface and adds an allocation per call. Replacing the parameter type throughout is cleaner, and the generic variance and the null checks can stay as they are.

Everything that constructs or reads `MappedSequence.transformer` has to move together, or the unchecked casts will not line up. Since `MappedSequence` still uses the field name `transformer`, the place where it applies the transform per element probably needs to change from the `UnaryFunction` method to `invoke`. I still need to check that. A test should confirm that `map` accepts a Kotlin lambda, stays lazy so the transform is not called before iteration, and produces the transformed elements in order.